When the department-role tree expands a node, its children are found by checking that a dep role's fullPath ends with the parent's department id. That is a plain suffix match, so a department whose id merely ends in the same characters also shows up. For example, parent d2 also pulls in roles under xd2. Grade administrators then see, and may grant on, departments that are not under the node they opened. Children should match only where the parent's department id is the whole fullPath or its last segment after the path separator.

The child lookup in this controller has two branches. For the virtual root "decision-dep-role-root" it asks the DepRoleDAO for DEP roles with an empty fullPath, excluding the root's own id. For any other dep role without a post, it filters with RestrictionFactory.endWith("fullPath", depRole.getDepartmentId()). fullPath is a chain of department ids joined by "-_-", so the suffix test compares raw characters and ignores segment boundaries. A fullPath of "xd2" ends with "d2", just as "a-_-d2" does, and both end up as children of d2's role. The root branch is not affected because it compares for equality with the empty string.

The fix is to anchor the comparison to a segment. A fullPath matches when it equals the department id exactly, which covers a department that sits directly under a top-level one and has a one-segment path. It also matches when it ends with "-_-" followed by the id. I combine the two with RestrictionFactory.or inside the same addRestriction call, so filterQueryCondition keeps forcing RoleType.DEP and the query still runs as a single DAO find. One alternative is to fetch the suffix matches and then filter them in Java by splitting fullPath. That would work, but it loads extra rows and would interfere with any paging the caller put in queryCondition. Another is to prefix the id with the separator only. That would miss the one-segment case, so the equality arm has to stay. I also update the Javadoc to say "d2 matches "d2" and "a-_-d2" but not "xd2"", so the contract is visible where callers read it.

Some edge cases remain. A department id that itself contains "-_-" would still be ambiguous, but that is true of the path encoding in general, not of this lookup. A null departmentId on a post-less dep role probably never reaches this branch, and I am not adding handling for it here. Empty fullPath rows belong only to the root branch, and neither new arm can match them for a non-empty id.

The same work also touches the three loops that walk followRoleParentIds for custom roles, dep roles and user-role rows. Each one builds a per-role unsearchable list and hands it to dealWithDepRole. I am changing what that helper collects, from plain id strings to SubQuery objects, so that ids beyond what can be inlined can be expressed as sub-queries. Each loop's list therefore becomes a List<SubQuery>. I still need to look over the body of dealWithDepRole and any other callers to make sure they agree with the new element type. The behaviour of those loops should otherwise stay the same: the list still starts empty for each starting role and is shared along its walk.

A test should build dep roles with fullPaths "d2", "a-_-d2", "xd2" and "a-_-xd2" plus an unrelated one. Expanding the role for d2 should return exactly the first two. It should also check that the root still returns only empty-fullPath roles without itself, and that a roleType passed in queryCondition is still overridden to DEP.